In the login response handler, the parsed Loginbean is stored in a local variable named `json`. The name suggests a JSONObject, but it holds a typed bean, so the success and error branches read as if they are poking at raw JSON. The variable should be renamed so it clearly refers to the deserialized bean. Login behaviour, stored values and toast messages must stay exactly as they are.

In `onResponse`, `GsonUtils.getPerson(response, Loginbean.class)` turns the incoming JSONObject `response` into a Loginbean. The result is stored as `json`, and the code then switches on `json.getCode()`. Case 1 reads the uid from `json.getData().getUid()`. Cases 2 and 3 toast `json.getMsg()`. With both `response` and `json` in scope, a reader has to check which one is the real JSON and which is the bean. I'll rename the local to `bean`, which says what it is without repeating the class name.

This is a pure rename inside one anonymous callback. Every use of the variable has to change: the switch expression, the uid lookup in case 1, and the two toasts in cases 2 and 3. Nothing else depends on it. The SPUtils writes for phone, password and uid, the `Integer.valueOf` parsing and its try block, and the hardcoded message for code 101 all keep their current logic. The only risk is missing a reference, and that would fail to compile, so a build confirms it. No new test is needed beyond checking that login still stores the uid and shows the same messages for codes 2 and 3.